In ReportBottomSheetTest, the test that drives a pull-to-refresh on the report sheet spells out the same two steps twice: set the refresh spinner on, then invoke the listener pulled out by reflection. The duplicate should be folded so both pulls go through one definition, making the test easier to read and keep correct.

The test binds ActivityCommonReportBinding to the sheet and waits until tvNoData is visible. It then reads SwipeRefreshLayout's private mListener field by reflection. Twice it sets swipeRefresh.isRefreshing to true and calls onRefresh on that listener: once on the empty state, and once after posting a recharge to api/v1/recharge/ini so the list should show one row. Having the two copies is the problem. If the way a pull is faked ever changes, one copy could be updated and the other missed, and the test would stop meaning what it claims.

I'll capture the pair of steps in a local lambda, pull, inside the test and call it in both places. A class-level helper isn't worth it because only this test uses the reflected field. A lambda keeps onRefresh and list in its closure. Behaviour stays exactly the same. The test still requires that the first refresh clears isRefreshing, and that after the second refresh the adapter reports one item, tvNoData is GONE and the spinner has stopped.